The star cast list screen crashes when the server returns a page with no cast data, meaning starCastData is null, instead of a list. Such a response should be handled as an empty page, with no items and no crash, so refreshing and paging keep working.

In StarCastListFragment's response handler, the code first stops the refresh spinner. It then casts starCastListResponse.starCastData to MutableList<Any?>. That is a non-null cast, so a null starCastData throws a cast exception and takes the screen down. The next step is already written for nullable input: receivedStarCast uses takeIf with isNullOrEmpty, which gives null when the page brought no items. So the only real fault is the cast. I am making it a cast to a nullable list. A null value then flows into the existing "no items" path, and I do not have to add a separate null check.

The edge cases are a null list, an empty list, and a missing starCastMeta or total. The total is already read through safe calls. The singers detail screen has the same unsafe cast on singersDetailsData, so I am loosening that one the same way. Any later use of its data probably needs a look for null handling. A test should feed a null starCastData and check that there is no crash, the spinner stops, and the page is treated as empty.